The profile presenter no longer fits the data layer, which now exposes standard RxJava Observables. Loading the profile should fetch the signed-in user. Saving edits should update that existing user instead of creating a new one. Both calls must still run off the main thread and deliver results on it.

Today `loadUser` calls `repository.getUser()` with no argument, and `saveUser` calls `repository.saveUser(user)`. Both chain `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then end in an unclear `.a(...)`. Observable has no such method, so I'll use `subscribe`. In the data layer, `getUser` takes a `String` id and returns an error for null. `saveUser` maps to `createUser`, which would create a new record for an edited profile. So I'm switching to `getCurrentUser()` and `updateUser(user)`. I still need to check that the presenter's repository type offers both with these signatures, because `RemoteRepository.updateUser` takes an id as well.

`onUserSaved` declares `throws Exception`, which is fine as a method reference to RxJava's Consumer. The `onError` and `onComplete` handlers stay the same, and so do the Timber callbacks in `saveUser`. Tests should override the schedulers. They should verify that `getCurrentUser` feeds `onUserSaved` and errors reach `onError`, and that saving calls `updateUser`, never `saveUser`.